The autocomplete text field no longer fits the reworked input-field base class and input model. TextInputField now exposes the layout id, edit text, text-input layout and rules view as overridable getter methods. InputModel is no longer generic. A field definition's preset value is now called defaultValue and is written through a setter. The per-bind reset hook has a new name. Until the autocomplete layout follows these changes, the module fails to build. The layout should keep behaving exactly as it does now: same layout, placeholder, disabled-state coloring and dropdown handling.

Today AutocompleteEditTextInputLayout overrides layoutId, editTextView, layout and viewForRules as Kotlin properties with getters. It takes InputModel<*> in setEmptyValue, and it reads fieldDefinition.value both for the disabled text color and when deciding whether to seed an empty string. It assigns inputModel.value directly and installs its dropdown touch listener in initViews. The base class now declares getLayoutId(), getEditTextView(), getLayout() and getViewForRules() as methods, so none of these property overrides match anymore. The other layouts, such as CheckBoxLayout and StringEditTextInputLayout, are being moved the same way, and this one has to follow.

I'll turn each property into an overriding function that returns the same thing as before. That means layout 2131492973 and the same findCachedView lookups for item_edit_text and item_layout, cast as before. I'll drop the type argument on InputModel and read defaultValue instead of value. The seeding becomes setValue(""). I'm not adding a local property alongside the getters; overriding the methods directly keeps a single source of truth with the base class. initViews becomes resetState, matching the name IntegerIntervalEditTextInputLayout already overrides, and its body stays the same.

The behavior must not drift. The alternate color still applies only when the field is disabled, the model is bound, and the definition has a non-null defaultValue, and re-enabling still does not restore the color. The empty string is still seeded before setupInputModel runs. The base setupInputModel now reads the bound model through getInputModel() to show the value, so I should probably check that the model is bound before this layout calls setupInputModel. Otherwise the value step would quietly return. A test should cover four things: the hint comes from the field name, a null default ends up showing the placeholder, the disabled color appears only when a default exists, and resetState still wires the dropdown listener when the view is an AutoCompleteView.